Several hosted UI tests build the same backend fixture by hand: register a space, create an instance and a party in it, and wire every seated account's instance and party ids. The copies drift (different creation times, hand-picked codes) and bury what each test is about. Each test should be able to seat accounts in a space's party in one readable step, with unchanged behaviour.

Right now inAPublicSpaceItListsAFriendsLockedPartyWhichIsKnockedOn registers the plaza space, constructs an Instance "plaza-1" and a Party "bo-party", links them both ways, adds Bo as a member, puts both Bo and Ana among the instance participants, and sets Bo's instance and party ids and Ana's instance id. PartyRoomHostedTest, SheetsReachTest and ClubScreenTest repeat nearly the same wiring. I'll give the hosted test base a shared seat(space, partyId, vararg accounts) helper that registers the space, creates its instance (the tests rely on the id being the space id plus "-1") and the party, seats the given accounts fully, and returns the Party. Then the Instance and Party imports can go.

The tricky case here is that Ana is in the plaza's instance but not in Bo's party. So I seat only Bo, set locked on the returned party, then add Ana to the "plaza-1" instance participants and set her instanceId by hand, leaving her partyId alone as before. The instance creation time and codes now come from the helper; I'll check that nothing in these tests reads them. The test itself should still show that, in a public space, Bo's locked party is listed and knocked on.